Many Robolectric activity tests each carry their own copy of the same loop: wait for Host.isHostLoaded() while idling the main looper and sleeping. Some test classes also keep private copies of it. The copies should be folded into one shared wait so that every test polls the host the same way and future changes happen in one place.

In WallpaperSettingsActivityTest, the wallpaper settings test builds the activity. It then runs up to 1200 iterations that break once Host.isHostLoaded() is true, otherwise idling the main looper and sleeping 50 ms. That same block is pasted into the About, AlarmList, DreamSettings, Advanced, Settings and NotificationSettings tests. PritaVanImportTest and PritaVanMainWindowTest go further and define their own private idleUntil. The main-window version has a different bound, 2400 steps, and uses idleFor with 50 ms steps.

I'll depend on a shared idleUntil in yo.activity. Each test then just calls idleUntil { Host.isHostLoaded() } and keeps its own follow-up main-looper idle. The default should probably match the old 1200 × 50 ms behaviour so that no test gets a shorter or longer wait. The main-window test needs other settings, so it still needs a timeout and step parameters. The call site only changes how we wait. The test should still prove the same thing: the landscape preference has a non-empty summary once the host is loaded.